Running the giveaway command from the server console, or from any sender that is not a player, fails with an error before the command does anything. Admins should be able to manage giveaways from the console: see the admin help and create, end or pick a winner when the sender has the admin permission. Joining a giveaway only makes sense for a player, so a non-player trying to join should get a clear configurable message saying only players can join, not an error.

Right now onCommand begins by casting sender straight to Player. Any non-player sender, such as the console, throws a ClassCastException on that first line, so none of the subcommands can run from the console. After the cast, the permission checks for create, end and pickwinner call p.hasPermission, which ties them to a Player for no real reason.

I'll keep a Player reference but set it only when sender instanceof Player, and leave it null otherwise. The permission checks for create, end and pickwinner can call sender.hasPermission instead, since CommandSender already has that method and the console should pass it. Another option is to reject all non-players at the top of the method, but that locks the console out of admin work entirely, which is what I'm trying to fix. Join is the one branch that really needs a Player, because it adds p to the entered set. So that branch tests for null first and replies with a new config key, only_players_can_join, which also has to go into the default config. Other uses of p, in the help path with no arguments and in the remaining branches, still need a look to confirm that nothing dereferences a null p.

The tests should switch their helpers from Player to CommandSender. They should check that a console sender with admin rights gets the admin help message and that a console join gets exactly the only_players_can_join text.